The traffic-map test in TrafficMapSingleActivityTest still reaches the traffic feed through a separate "show traffic" button on the main screen. Users now reach that feed from the 路况直播 topic in the topics tab. The test should take that route so it keeps exercising the real entry point.

Right now the test launches MmsPlayerActivity and clicks R.id.button_show_traffic. It then expects Host.next(main) to return a WeiboActivity whose list_weibo fills with more than two entries. The traffic feed is now reached from a topic button: the 路况直播 topic, opened with a long press. So the test should go there the same way a user does. It switches the tab host to tab 1 and takes button_part_topic_01.

Topic labels probably load asynchronously, so pressing right away could hit an empty or different topic. I wait with Host.waitFor until that button's text equals 路况直播. Only then do I call performLongClick; the cast to Button is what needs an import of android.widget.Button. A plain click probably does something else, so the long press is what the test must pin down. The rest of the test stays as it is: it waits for the feed, then checks the markers by road state and that the post opens.